The backend API interface declares every endpoint with return and body types under short, unexplained names. Nobody reading it can tell which calls are one-shot Retrofit calls and which are RxJava streams, or what the raw response and JSON body types are. Other API interfaces and the fragment base class have the same problem. I want each endpoint written with the standard Retrofit, RxJava 3, OkHttp and Gson types it actually uses. Each call's style, paths, parameters and behaviour must stay exactly as they are. That lets callers and reviewers read and change this networking code with confidence.

Today every method in BackendApi returns one of two generic wrappers, bz.b_2<T> or sr.h_2<T>. Endpoints whose response body is not mapped to a model return ex.f0_2 as the element type, for example registerNotificationToken, deleteBankAccount and setLanguage. The two endpoints that take a free-form body, addBankAccount and updateAddressBookContact, take qi.r_2. These names are unclear. Their meaning can only be guessed from how the results are used. Retrofit itself does not care about the name, but every caller has to work against opaque types.

Working out what each name really is comes first. The fragment base class drives an account-summary request with a scheduler call, then a three-callback subscribe for next, error and completion. That shape is probably an RxJava 3 Observable, so I read sr.h_2 as Observable. The config interface also uses a separate sr.m_2 for one endpoint. That makes sr.h_2 unlikely to be Single, so I map sr.m_2 to Single. bz.b_2 is the other style, almost certainly retrofit2.Call. ex.f0_2 as an unmapped body fits okhttp3.ResponseBody, and qi.r_2 as a loose body fits Gson's JsonObject.

I am doing a strict one-for-one substitution. I am not taking the chance to unify styles. The interface already mixes styles for the same endpoint. validateCrypto is declared three times, once as a Call and twice as streams. getAnnouncements and loadAnnouncements share a path but differ in wrapper. Converting everything to Observable, or to suspend functions like the one in ExchangeApi, would break every caller of the Call variants and change when requests fire. A Call is lazy and can be retried or cloned, while an Observable runs per subscription. So every method keeps its wrapper kind. The paths, annotations, parameter names, the unfixed List<Any> on checkDeposit and the doc comments all stay untouched.

There are edge cases to check in the wiring and in callers. Returning Observable needs the RxJava 3 call adapter factory registered on the Retrofit instance that builds this interface, and JsonObject bodies need the Gson converter. I still need to look at the client setup to confirm both. Callers that receive ResponseBody should close it. That was equally true before, but the explicit type makes it visible, and I should scan those call sites.

The same renaming is needed elsewhere for the code to read consistently and compile against the real types. ExchangeApi, ConfigApi and MixConfigApi need it. So does BaseFragment, where the disposable container becomes CompositeDisposable and the account summary subscription goes through subscribeOn with Schedulers.io() and is added to the fragment's container. Any other caller still using the old names probably needs the same treatment. A project-wide search for each old name will tell me.

For tests, I would build a Retrofit instance with the Gson converter and RxJava 3 adapter against a mock server, and invoke every BackendApi method through the proxy. Retrofit validates each method lazily, so this catches a missing adapter or converter. I would also assert, by reflection, that each method's raw return type is Call or Observable as intended. Two request checks belong there too. One should check that relative paths still resolve under the base URL's path. The other should check that a "/" in checkDeposit's coin is still sent as %2F.